When a transaction in a portfolio comes back from the server with no amount, its detail page should still open and show the rest: the description, the transaction id, and a dash in place of the missing amount. It should not fail, and it should not show an empty or wrong sum. Users need to see what a transaction was even when the amount is absent.

The existing test in EtiTransactionDetailFragmentTest opens T-88213 on pf-anna-1 and expects "Köp 100 Ericsson B", the id, "2026-12-10", "Om transaktionen", and an amount ending in "kr" whose digits read −6845,5. Nothing covers a transaction with no "amount" field. The fragment probably reads the amount as if it is always there, so a missing value may crash the page, drop the whole view, or print an empty "kr". I still need to check how the amount is mapped and formatted, and make a null amount show "—" while the other rows render as usual.

The test should reproduce the case on the server side and not through a hand-built model. It takes Anna's customer via customerByPersonalNumber, finds the portfolio with byId, finds the transaction with objects and str, and removes "amount". It then opens the same transaction and waits for the description. It asserts that both "T-88213" and "—" appear. That proves the page still renders its other figures and shows a placeholder for the missing one.